The label-drawing code in the mod's GUI screens, including the Suke Suke no Mi screen, wraps every position in a float cast, such as (float) (131). This is noisy and makes the label coordinates hard to read and adjust. The labels should be drawn with plain coordinate values, at exactly the same positions and in the same colour as today, consistently across the screens.

In m_7027_ each label is drawn with this.f_96547_.m_92889_. The call takes a translated Component, then an x and y each written as (float) (n), then -16777216, which the comment says is opaque black. The coordinates are small whole numbers, such as 131, 8 and 222, 52. The cast plus the extra parentheses add nothing if the parameters are floats, because Java widens an int literal to float implicitly, and values this small convert exactly. Dropping the casts therefore leaves the drawn positions unchanged and makes the numbers readable at a glance. The same pattern shows up in the Flash, Flame Fruit, Iron Man suit and DC screens, so I'm applying it to all of them, along with the other screens generated the same way, to keep them uniform.

The one risk is overload resolution. If m_92889_ (an unclear name) has a sibling overload that takes int coordinates, removing the cast could switch the call to that overload. I still need to confirm that only the float signature applies here. I'm leaving the colour literal and the component keys untouched, including the "discription" spelling, since renaming keys would break the lang files. A check should show that each label renders at the same pixel offset as before and that everything compiles without ambiguity.